Every Robolectric journey test repeats the same setup and teardown: it resets the app's test state before each test and stops the fake server after. The copies drift, and one already stops the server without a null check. I want a single shared per-test lifecycle that each test class uses.

Today ShopTest has a @Before that calls App.reset() and an @After that stops App.server when it is not null. AboutTest, StartTest, LicenceTest and the others carry near-identical copies. LocalRoutesTest calls App.server.stop() without a null check. MainMenuTest mixes the server stop into its own @After, which also destroys a service. That duplication is the problem. A shared base class would also work, but it uses up the test's single superclass slot and hides the lifecycle. A JUnit rule composes with each class's own @Before and @After, so I'm adding a rule type, App.Process, that resets before each test and stops the server after it, if one was started.

Here I swap the two methods for a public final field annotated @Rule and fix the imports. The rule's before step has to run ahead of each class's @Before. Inside the rule, that holds for a plain @Rule, but it still needs a check under Robolectric's runner.

Classes with extra setup keep their @Before and drop only the App.reset() call. The @After teardown of MainMenuTest keeps the service destroy. The existing journeys, run unchanged, should pin this down. It is also worth checking that a test which never starts a server still tears down cleanly.